When a backup is exported over an existing file, the result can end up corrupted. If the new archive is shorter than the old file, leftover bytes may remain at the end. Overwriting an existing backup should always leave exactly the new archive and nothing else.

The export builds the whole zip in a temp file in the cache and only then opens the chosen target through `contentResolver.openOutputStream(target, "w")` and copies the temp file into it. The comment claims mode "w" truncates the target. That is not guaranteed. On several Android versions and document providers, "w" opens for writing without truncating. A shorter new archive written over an older, longer backup then leaves stale trailing bytes, and the zip reads as damaged. Asking for "wt" states truncation explicitly, so the target holds exactly what we copy.

I keep everything else as it is. Building in the cache first, the `runCatching`/`getOrNull` handling and the `Failure("无法写入所选位置")` for a target that can't be opened all stay the same. I only fix the mode and the comment that names it. A test should export a small archive over a larger existing file and check that the target's length equals the temp archive's length and that the zip opens cleanly. Providers that reject "wt" would now throw and probably land in that same failure path, which is worth checking on real devices.